The tablet booking browser and the hotel rewards browser have no Robolectric tests. The tablet booking page should open with the stay summary, and its error bridge should send the user home. Rewards sign-in should reload the page. New tests need the existing booking and page-loading helpers.

The booking browser test already has a `book` helper. It builds a `HotelDetailsContext` from a hotel id and an arrival date, then runs the room's Book navigation into whatever browser class it is handed. Right now it is package-private, so nothing outside `com.norbevia.android.modules.web.presenter` can use it. The tablet booking test belongs in the tablet booking presenter package and needs to drive `TabletBookingEmbeddedBrowserActivity` through the same path. I could copy the JSON context setup into the tablet test, but that would duplicate fragile fixture data. Making `book` public keeps a single source for the stay. For the same reason, `loadedUrl` in `EmbeddedBrowserActivityTest` becomes public. The new rewards test imports it statically, and making it public also lets tests in other packages use it.

The tablet test should run with the `sw720dp-land` qualifier. It should check that the loaded data shows "Nights" as 2 for an arrival of 2027-01-11. It should also check that calling `setErrorHomeIBPELV` on the `BookingErrorFlow` bridge starts an activity carrying the error title and finishes the browser.